Several comments in ComponentRegistry state things that are not true or will not stay true. They call the two Onyx fields the last initializers, but more fields are declared after them. They say the file has no imports. They give an exact object count per registry. The comments should describe initialization order and name resolution accurately, without claims that break whenever fields or imports change.

The Javadoc above onyxModule says these two fields are the last initializers. The amberAnchor declarations come right after them, so that is false. It should instead say they end their group, and the constructor body still runs only after them and every field above. The name-resolution note rests on "this file has no imports". The real point is narrower: no import names AmberBridge or the other simple names, so they resolve within package unnamed. Saying that keeps the shadowing warning correct even if the file imports something. In install, the comment claims 20 groups of 20 plus 15 Walnut fields, 415 objects. I would rather not keep an exact figure that has to be recounted by hand every time a field moves, so I am dropping the number. What matters is that every object is allocated before initializeComponents is reached.

ServiceRegistry has the same kind of wording: "last" where it means last of a group, and a "no imports" claim when the modules are imported. I am correcting it in step. It still says 554 fields, which I am leaving for now. These are comment-only edits, so initialization order and behaviour do not change, and no test is needed beyond confirming that the code still compiles.